Several data manager classes store a method's result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return their results directly, and their behaviour should stay exactly the same.

In BigDataStudentManager, the insert method builds ContentValues with getArgsFromStudent. It then assigns the Uri from resolver.insert to a local named result and returns that local. The query method does the same with cursorToStudent's list. The locals do nothing: there is no null check, no logging and no further processing between the assignment and the return. Inlining them keeps the calls and their order unchanged, so behaviour cannot drift. I am not touching the cursor handling. Whether cursorToStudent closes the cursor is a separate question that this cleanup should not mix in.

The same pattern appears in other managers: ScheduleManager, ChatMessageManager, ContactsManager, GroupManager, MobileContactManager, AddContactsManager and two methods in CircleManager. I am applying the identical inline there so the cleanup is consistent. Because this is a pure refactor, no new test is strictly needed. Existing tests for insert and query should still return the same Uri and the same list contents.